The program details screen no longer builds because its analytics calls use a named argument that the facade's trackEvent does not accept. Its fading top bar also reacts to whether a scroll is in progress rather than to how far the content has scrolled.

On this screen, two analyticsFacade.trackEvent calls pass the tracker as `tracker = AnalyticsTrackerName.MIXPPANEL`. The facade's trackevent signature probably names that parameter `analyticsTrackerName`, since other call sites in the project use that name. That would make these named arguments a compile error. The fix is to rename the argument at each call and change nothing else. The positional event name and the property maps, with categoryofInterest and features, stay the same, so the Mixpanel payloads should not change. I should also look over the unchanged trackEvent in the else branch, in case it uses a named argument too.

FadingTopBar currently gets `scrollState.isScrollInProgress`. That flag only says whether a scroll is happening, so the bar would flicker on each scroll and fall back as soon as scrolling stops. Passing `scrollState.value` lets the fade follow the real scroll offset. This probably matches what FadingTopBar's first parameter expects, but I still need to confirm its type. A test should check that the bar's opacity changes with the scroll offset and holds steady once scrolling stops.